Adapters built on BaseRecyclerAdapter override its item-creation and item-binding hooks under inconsistent names. CollectListAdapter uses its own naming, unlike the other adapters. Its row creation and binding should plug into the base adapter's single, shared hook names, so collected articles keep rendering and every adapter follows one convention.

CollectListAdapter currently overrides onCreateItemViewHolder and onBindItemViewHolder. Both are marked @Override, so they must match whatever BaseRecyclerAdapter declares. The sibling adapters (SearchTopicAdapter, SearchArticleAdapter, TopicClassifyAdapter, TopicListAdapter, MoreTopicAdapter, SubscribedArticleAdapter) are moving off RecyclerView's own onCreateViewHolder, onBindViewHolder and getItemViewType onto createItemViewHolder, bindItemViewHolder and getItemType. The base adapter probably now owns the framework callbacks and delegates to those hooks. If this class keeps its old names, the overrides stop resolving and, being marked @Override, fail to compile. The fix is to rename both hooks to the shared names and leave the bodies untouched. The null-parent inflation, the cast to CollectListAdapter$ViewHolder, reading beans.get(position) and the cover size of 140 all stay as they are.

I also need to check whether this adapter overrides getItemViewType anywhere, and whether it calls obscure notify methods the way the others did. A test should confirm that the collect list still creates and binds rows with the correct article at each position.